The Frame class stores each rectangle twice, under two sets of names: offsetX/left, offsetY/top, width/frameWidth and height/frameHeight. Its doc comment even warns that callers read it under several names that always agree. That is redundant state, and it makes it unclear which name is the real one. I want Frame to hold each value once. Every reader, including the projectile hit checks, should use the single remaining name. Collision and layout behaviour must stay exactly as it is.

Frame's constructor assigns x to both offsetX and left, y to both offsetY and top, w to both width and frameWidth, and h to both height and frameHeight. The aliases can never differ. In Projectile, the hit tests for the main animation, type 8's subFrames[1], frames[frameIndex] and singleFrame build the projectile rectangle from posX + frame(0).left and posY + frame(0).top. The width and height in those same calls already come from .width and .height, or from getWidth() and getHeight(). So one rectangle mixes two naming schemes for no reason.

I'm keeping offsetX, offsetY, width and height as the surviving names. Other code already reads them, such as the player rectangle built from GameScene.hud.sprites[4] in Actor. halfWidth also stays. Once left, top, frameWidth and frameHeight are removed from Frame, every read of them stops compiling. Here that means the four left/top pairs in Projectile. In Actor, the frameWidth and frameHeight reads in the player box and in the kind-based intersects chain switch to width and height. Any other callers still need a look, but the compiler will flag them all. I don't want to keep the old names as getters or deprecated fields, because that would bring back the same ambiguity.

Because the values were identical by construction, every intersects call gets the same arguments it did before. A test should build a Frame with distinct x, y, w and h values and check offsetX, offsetY, width, height and halfWidth (w / 2). A projectile collision case, such as singleFrame against the HUD sprite rectangle, should give the same result before and after.